GameScreen is full of leftover noise that makes it hard to read and review. There are single-use temporaries that just copy a value before it is used, locals that are assigned and never read, and redundant casts on null arguments. There is an `if (false) throw` block kept only to satisfy the compiler, and a conditional `return false` right before an unconditional `return false`. I want this clutter cleaned out so the logic is easier to follow, with no change at all to game behaviour, rendering, input handling, menus, save/load or scoring.

GameScreen carries many locals that exist only to be read once, or not at all. In the sprite drawing code, `tran` holds the result of `findFrame(anim, transform)` just to index `spriteImages`. `getStringWidth` stores the font before calling `stringWidth`, and `exitApp` assigns `midlet` to `app` only to call `destroyApp(false)` on it. The menu setup code declares `mode`, `menuId`, `itemId`, `offset`, `value`, `hasRecord`, `target` and `screen`, and most of these are never used; `value` and `screen` are simply copies of `insertedItem` and `menu`. The pointer and key handlers assign menu state into `state` inside a condition, and nothing reads it afterwards. The soft-key calls go through `leftKey` and `rightKey` locals that hold literals. Each of these adds a name a reader has to track.

The goal is pure cleanup, so every edit must keep the evaluation order and the values exactly as they are. The safe pattern is to inline a temporary when its expression is side-effect free, or when it is evaluated once at the same spot as before, and to delete a local that is never read. I need to check the less obvious cases. In the text-entry handler, `text` captures `inputText` after the substring trim, so reading `GameScreen.inputText` directly inside the `StringBuffer` chain gives the same string. In the falling-gem code, `tOrigX` and `tOrigY` copy `tX` and `tY` before the `tY++` branch. But the `neighborColumnAlt` call comes before that branch, so passing `tX` and `tY` directly is identical. In the drop code, `xDrop` can take `dropCols[i]` directly, because `x` has no other use. In the load path, `score` is assigned first and then `displayedScore = score`, which matches the old chained assignment through `savedScore`. The tile-count increments index `tileCounts` with the field directly, and nothing mutates that field between the check and the index. The gem popup conditions can use `half` and `over` directly, since `halfReached` and `overReached` were plain copies that never diverge.

For control flow, the `if (false) throw (IOException) null` block in `loadChunk` is there only so the catch clause stays reachable. `openResource`, `readBytes` and `closeStream` sit inside the try block and probably declare IOException. I still need to confirm that, or the catch clause becomes a compile error for an unreachable catch. The `if (pieceY == 16) return false;` sits directly before `return false;` and is dead in effect. Removing it changes nothing, since the comparison has no side effect.

The `(byte[]) null` casts on `loadChunk` calls are redundant. `loadChunk` appears to have only the one signature, so the call is not ambiguous and a plain `null` resolves to it. I should confirm there is no overload with the same arity before dropping the casts.

A few inlinings involve a switch expression and array indexing. `switch (resource_types[entry])` behaves the same as switching on `type` when `type` has no other use. `soundData[menuData[entry + 109]] = null` widens the short index the same way the local did. The menu-selection conditions keep their short-circuit order, so the lookup into `menuData` still happens only after the bounds checks.

Nothing outside this class needs to change. To verify, the project has to compile, and then a play-through should look and sound identical to before. That covers menu navigation with touch and keys, character entry at max length, save and restore of score, the half-goal and over-20 popups, and gem drops. Behaviour should be byte-for-byte the same, so a comparison of recorded input replays would be the strongest check.